When fetching a profile fails, the caller is never told. The failure is swallowed, so the UI can wait forever or show nothing. Failures should reach the caller's listener the same way successes do. Separately, logging a failed profile creation should not crash when the exception has no message.

Right now the profile fetch in ProfileController wraps the caller's listener in an anonymous OnGetProfileListener. The success path forwards the result. The onGetProfileFailed override is empty, and the comment above it says failures are dropped silently. So anyone waiting on the caller's listener gets no signal when the API call fails. I make the failure override call listener.onGetProfileFailed(e) and update the comment to say both outcomes are passed on. I am assuming the caller's listener type has that method; the override's signature suggests it does, but I should confirm. I also need to check whether any existing implementations of the caller's listener treat that callback as a no-op.

In the create-profile failure path, Log.d gets e.getMessage() directly. That can be null, and Log.d probably rejects a null message, so the error handler itself could throw. I wrap the message in String.valueOf so it logs "null" instead. Tests should check two things: a failed fetch reaches the caller's onGetProfileFailed with the same exception, and a create failure whose exception has no message still reaches profileIOC.onFailedToCreateProfile.